In BeautyLookStore.load(), the default BeautyLook is held in a one-letter local, `d`. Every fallback reads as `d.skin`, `d.bright` and so on. A reader has to scroll up to learn what `d` means. Rename it so the fallback lines explain themselves, as part of a wider sweep for readable local names. Load behaviour and stored keys must not change.

Right now load() builds one BeautyLook() and keeps it in `d`. Each of the ten fields is read with prefs.getFloat and a key constant, and falls back to the matching field on `d`. The comment above the function already says that missing keys fall back to the defaults of BeautyLook(). The code should say the same thing, and `d` doesn't. I'm renaming it to `defaults`. The same pass turns `o` into `line` for the chat JSON, `r` into `prompt` for the seller prompt result, and `lift2` into `panelLift` in the beauty panel. It also fixes CHAT_PRODUCT_GAP_DP to CHAT_PRODUCT_GAP_PX, since that value is added as raw pixels.

I'm keeping a single local rather than calling BeautyLook() inline for each field, because inlining would build ten objects just to read one value from each. Adding default parameters or a helper would touch the data class for no gain. This is a pure rename. Keys, fallback values and the order of constructor arguments stay the same. I'll check that nothing else in the function or class already uses the name `defaults`. No new test is needed. An existing test probably still matters, though: an empty prefs file should load a value equal to BeautyLook(), and a stored value should override only its own field.